Keyboard and string helpers are imported from scattered locations, and the keyboard listener is called by different method names across screens. NumberControlView should use the shared KeyboardUtil and StringUtils like the other screens, so that it stays consistent and compiles against the consolidated helpers.

NumberControlView currently imports KeyboardUtil from cn.renravex.lib_common.util and a StringUtils from a bare util package. Its listenKeyboard(Activity) calls KeyboardUtil.setKeyboardListener with this::onKeyboardChanged. Around the project, callers are being pointed at one KeyboardUtil in cn.renravex.camera.util and one StringUtils in cn.renravex.lib_common.util. Those callers use addKeyboardListener, including screens that previously used setKeyboardListener or observeKeyboard. The old import paths and method names in this view would leave it out of step, and it probably would not build once the old locations are gone.

I am only moving the two imports and renaming the call. I am not adding a local wrapper, because every other caller is adopting the same names. I still need to check that addKeyboardListener accepts an Activity and a method reference with the same shape as onKeyboardChanged. I also need to check that the consolidated StringUtils has the methods this view uses. The name "add" suggests listeners may stack, so calling listenKeyboard twice could register two listeners. A test should confirm that a keyboard visibility change still reaches onKeyboardChanged, and that the count logic still behaves.